The demo adapter's state switch and its retry handler use bare numbers (0, 300, 100, 200) that mirror what OssLoaderService writes into each DownloadEntity. Nothing ties those numbers to the service, so a change on either side would quietly break the status labels or the retry flow. The adapter should refer to the same named download states the service uses, so both read from one definition.

Right now TestAdapter switches on downloadEntity.getState() with literal cases. 0 shows "等待下载", 300 shows "正在下载", 100 shows "下载完成", and 200 shows "下载失败" and reveals the retry button. The retry click calls setState(0), saves through DataService, and sends the entity back to OssLoaderService. A comment is all that links these numbers to the service. I'm replacing the service's own literals with DownloadEntity.PROCESS_STATE and SUCCESS_STATE, and the receiver and manager are moving to shared constants too. After that, the adapter is the one place that could drift.

I'll switch on DownloadEntity.INIT_STATE, PROCESS_STATE, SUCCESS_STATE and FAILED_STATE, and call setState(INIT_STATE) on retry. I'm not using the broadcast-side Constants.SUCCESS_STATE and FAILED_STATE, because those encode taskState in intents (1 and 2), not the persisted entity state. Mixing the two would give wrong labels. The constants have to be compile-time finals for the case labels to work, and I should confirm DownloadEntity declares them that way. A check should show that each of the four stored states maps to its label, that only the failed state shows the retry button, and that retry saves the initial state before resubmitting.